The channel list has several problems. It often fails to load the next page when the user scrolls quickly. After a restart, the local cache can replay a later page instead of the first one. When a request fails, the progress view can stay on screen and paging can stay stuck. Auto-scroll is also off by default, and it should be on. The list should page reliably, show page 1 from the cache, and recover from a failed load. The sibling menu channel fragment needs the same fixes.

Right now `isVisBottom` returns true only when there are fewer than 6 items, or when `lastVisibleItemPosition` equals `totalItemCount - 5` exactly. A fling that jumps past that index, or a layout that lands the last visible item closer to the end, never matches. So the next page is never requested. I am changing the test to `>=`: anything 5 or fewer from the end counts as the bottom. I am also updating the doc comment so it describes a range, not a single index. The success callback calls `saveToLoaction(result)` for every page. Because of that, the cached response is whatever page loaded last, and `readFromeLoaction` can replay page 3 as if it were the start of the list.

I will record whether `datas` was empty before `getDataToShow` runs, since that tells me this is the first page. I will cache only when it was the first page and `datas` is non-empty afterwards. That way an empty or unparsable first response does not overwrite a good cache. Checking `nextPager` would not work as well, because it has probably already been advanced by the time of the check. In the failure callback, I will hide `progressLay`. When `nextPager` is non-empty and data already exists, I will set `isGettingMore` back to true. That flag probably gates whether another load-more may fire, so this lets the user retry by scrolling, which needs a check of how the flag is read. I am also flipping `autoScroll` to true by default, as requested.

`MenuChannelFragment` needs the same edits. Its `nextPager` is numeric, so its guard there is `nextPager > 0`. Tests should cover the following. With 20 items, `isVisBottom` is true at index 15 and at 18, and false at 14. Only the first non-empty page is cached. After a failure, the progress view is gone and a later scroll loads more.